The view binding classes look up their child views with ids referenced through `R.ViewIds` (for example `R.ViewIds.cl_bottom` and `R.ViewIds.ll_content`). Android's generated resource class exposes view ids under `R.id`. The bindings for the recommend item, knowledge text item, popup options, study history fragment and similar layouts therefore point at the wrong place for their ids. These references should resolve through the standard view id class, so the bindings compile and find the right children. The null-check flow, and the way a failed lookup reports the first missing view, should stay as they are.

Each binding's `bind` method walks its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so the code after the block can name the view that is missing. For included layouts such as `ll_content`, `ll_content2` and `ll_content3`, it looks the child up as a plain `View` and passes it to `ItemPartRecommendQuestionOneBinding.bind`. The logic is sound. The problem is that every id is written as `R.ViewIds.<name>`. Android puts generated view ids in the nested `id` class of `R`, so these references should be `R.id.<name>`. It is unclear what `ViewIds` refers to. If it resolves at all, it is not the standard place for layout ids.

The fix is a name-for-name swap: `R.ViewIds.x` becomes `R.id.x`, and the id names and lookup order stay exactly as they are. I considered defining a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard indirection in code that should match what the tooling expects, so I am rejecting it. Each assignment still has to come directly before its lookup. If one were dropped, a missing view would be reported under the previous id. Nested `bind` calls can still throw on their own before the shared message is built. That is existing behaviour and I am not changing it.

The same pattern appears in many binding classes: `ItemDataClassroomRecommendBinding`, `ViewDotPopupOptionBinding`, `ItemKnowledgeTextBinding`, `FragmentSimpleStudyHistoryBinding`, `ItemDataAskLocalTextBinding`, `ViewChatListPopupOptionBinding` and probably others. All of them need the same treatment, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one child removed and check that the reported id names that child.